In the catechism chapter screen, tapping a row highlights it as the chosen one, but typing something in the search box and then clearing it loses that highlight. The selection should survive a search and its clearing, so readers don't lose their place while looking something up.

Right now a click on a chapter row turns its itemView background holo_blue_dark, and reopening the activity with the same chapterIntent shows the kept selection. The filtering path is what breaks it. Entering text and clearing it probably rebuilds the adapter's list and rebinds rows from state that no longer records the earlier click, or that is indexed by filtered positions instead of the full list. The other sections screens seem to have the same flaw, so I expect to fix it in a shared place. I won't just repaint the view after filtering. The selection has to live with the row's data so that any rebind restores it.

To check this, the chapter test clicks row 2, sets the search text to "God" and then back to "", and idles the main looper. It then asserts that row 2's itemView background is still a ColorDrawable in holo_blue_dark. The existing check, which reopens the activity and expects the kept selection, stays after this, so saved state also has to agree with what's on screen.